In an event's feed, tapping an attachment's "+" on a target whose collection is named only through its app collections (its own or its owner's) does not show it as added. The same is true of tapping it again to remove it. The button should reflect the saved state for these targets, just as it already does for targets that list the collections they can go in.

Right now updateTimelineCollection in AttachmentTargetMutator changes one level only. If the target supports any collections, it updates the target. Otherwise, if the primary object node supports some, it updates that node. In every other case it returns the target unchanged. A target that only names its app collections therefore never gets its viewer-contained list rewritten. The feed's cache keeps the old state, and the "+" redraws as not added. I'm adding a final fallback for when getTimelineAppCollections is non-null and non-empty. It rebuilds the target with setViewerTimelineCollectionsContaining over updateCollectionList. I'm not stretching the primary-node branch to cover this, because these targets carry the collection themselves.

Some other code has to match. The plus button's collectionHolder should pick the primary node only when that node actually supports collections. getCollection needs the same app-collections fallback. The node builder also has to copy appCollections, or the rebuild will quietly drop them. The test should run through an event feed with two targets. One names its collection in app_collections and the other in the collections it can go in. For each, it should check that the target shows as added after a tap, that a second tap removes it, and that the right POST goes out.